The unzip task manager builds its background unzip pipeline with unclear RxJava identifiers: single-letter packages and methods such as rx.e_2, rx.l, rx.b.p, rx.h.b, .n(), .d(), .a() and .b(). This makes the code very hard to read and review, and the same naming shows up in the share-image, presenter and screenshot feedback code. The pipeline should be written with the standard RxJava 1 and RxAndroid API names so it reads plainly, with identical behaviour: unzip off the main thread, deliver results on the main thread, and drop duplicate task ids as before.

The manager registers each task under its id in unzipTasks and then adds an Rx chain to a composite subscription held in the subscriptions field, whose type is the unclear rx.h.b. The chain emits 0 and completes. A function then sets task.unzipDir, which has to happen before unzipping because onStateChanged writes success.txt into that directory, and calls NumberUtil.UnzipHelper.unzip. The chain subscribes on Schedulers.io(), observes on the a_2.a() scheduler, which reads as the Android main thread, and ends in a subscriber whose onCompleted clears MyApplication.isPrepareRes. None of the short names say what they do, so a reader has to work out every call from context.

My plan is a one-to-one rename with no restructuring. rx.e_2 becomes Observable, e_2.a with an on-subscribe becomes Observable.create with Observable.OnSubscribe, rx.l becomes Subscriber, rx.b.p becomes Func1, .n becomes flatMap, .d becomes subscribeOn, .a(scheduler) becomes observeOn, .b(subscriber) becomes subscribe, a_2.a() becomes AndroidSchedulers.mainThread(), and rx.h.b becomes CompositeSubscription. I could collapse the create-plus-flatMap into something shorter. I won't, because the aim is readability with unchanged scheduling and ordering, and a reshape here would mix two kinds of change. The flatMap function returning null is behaviour I keep as it stands, but it deserves its own look later.

The subscriptions field is protected, so any subclass or caller that uses its type or calls .a() on it probably needs the matching rename. ShareImageTask's constructor, the presenters and ScreenShotPreview get the same treatment, including okhttp3.ab becoming RequestBody. A test should pin down several things: unzip runs on an io thread, onCompleted runs on the main thread and resets isPrepareRes, unzipDir is set before unzip starts, and a second add with the same id is still dropped.